When the audio quality of a source is changed in its store, including a switch back to "auto", the playback engine does not select tracks again. The same is true when the selected audio or the video quality changes, so what users pick is not applied to playback. The engine's track selection should follow these changes for every source. Going back to "auto" audio quality should also be recorded in the period's selection.

AudioQualitySourceFactory builds a new AutoPreferredAudioQualityProcessor on every get() from three providers: a name, the SourceStore and the ScopeProvider. create() only stores these providers and reads none of them. The factory is typed against b_2 and a_2, interfaces whose purpose is unclear. Its siblings AudioTrackEventSourceFactory and WindowTrackSelectorFactory use the same two interfaces. I want TrackHandler to create the audio processors for each source next to the existing subtitle and audio-track processors. To fit the rest of the injection setup, these factories should implement dagger.internal.Factory and take javax.inject.Provider arguments. I could keep the unclear interfaces and add adapters, but that would put two provider abstractions side by side for no benefit. Switching the types leaves get() and create() as they are: still one new instance per call, and still nothing read at creation.

TrackHandler will call AudioQualitySourceFactory.newInstance with sourceId, sourceStore and scopeProvider. I still need to check that newInstance has that shape, with the String name first. The other two factories switch types in the same way, and WindowTrackSelectorFactory now builds a MetadataEventRelay instead of a WindowTrackSelector. A small video-quality counterpart will invalidate the selector when the store's videoQuality changes, skipping the initial value. A test should show three things. First, a change of audio quality, selected audio or video quality in the store leads to a new selection. Second, going back to auto is recorded in the period's selection. Third, get() returns a distinct instance on each call, and create() never calls get() on its providers.